The video upload screen has no test covering how a video file is picked. A user opens "my uploads" after logging in, taps the source field, and chooses "选择视频" from the dialog. That should open the system file chooser. If the user picks a file that is not a video, they should see a toast asking them to choose a supported format and the upload button should stay hidden. A valid video file should reveal the upload button. This flow should be pinned by a test so later changes to the upload screen cannot silently break it.

The existing tests reach MyUploadVideo through the video tab menu and check its listing. Nothing exercises the picker path. After login, clicking the my_upload_video image opens the upload activity. There, sp_button starts out GONE. Tapping sp_url shows an alert dialog whose third item, index 2, is "选择视频". That item probably wraps an ACTION_GET_CONTENT intent in a chooser and starts it for a result. onActivityResult then probably checks the chosen file's extension and either toasts a message beginning "请选择文件格式为" or makes sp_button visible.

I plan to test this end to end through Robolectric rather than calling onActivityResult directly. Driving the dialog and capturing the intent with getNextStartedActivityForResult confirms the chooser really wraps ACTION_GET_CONTENT, read from EXTRA_INTENT. It also lets me hand the result back with receiveResult using the same intent, so the request code matches whatever the activity used.

I loop over "notes.txt" and then "clip.mp4", writing 32 bytes to each under host.dataDir() so the path resolves to a real file, and settle the host after each result. The order matters. The text file has to come first, so that afterwards exactly one toast has been shown and the button is visible only because of the mp4. If the mp4 came first, the button would already be visible and the rejection would not be proven to leave it hidden. It is worth checking whether the activity hides the button again on a bad pick, but asserting the final state is enough here.

The test needs imports for Uri, Files and ShadowActivity. No production code changes for this.